The user-data repository test claims to join the user books, milestones and score repositories "as their DI modules join them". In fact it rebuilds each one by hand with direct constructors. If a module's wiring changes, for example a different storage implementation, extra mappers, or a repository interface in front of a data source, the test keeps passing while the app is wired differently. Those three repositories should be obtained through their DI modules' own provider methods, so the test checks the real wiring. Likes and leaderboard can stay as they are, and the class description should say which is which.

Right now three tests build their repositories by hand. The user books test creates a `UserBooksNetworkDataSourceImpl` and a `StorIOUserBooksDataSource` directly and passes them into `new UserBooksDataSource(...)`. The milestones test wraps a `StorIOUserMilestonesDataSource` in `new UserMilestonesDataSource(...)`. The score test nests `StorIOUserScoreDataSource` inside `UserScoreStorageDataSource` inside `UserScoreDataSource` and adds a `ListUserScoreEntityToListUserScoreMapper`. That copies the modules' wiring rather than using it. Whatever `UserBooksDataSourcesModule`, `UserMilestonesModule` and `UserScoreModule` actually return can drift from these copies without any test noticing. The class comment's promise that they are joined "as their DI modules join them" is only as good as someone's memory.

I want the test to call the module provider methods and hold the results by the domain types the app sees: `UserBooksRepository`, `UserMilestonesRepository` and `UserScoreRepository`. I don't want to keep the hand-built graph and just retype the variables. That would still skip the modules, and the modules are where the real choices of storage and mapper live.

For user books, I create the module once. Its `provideUserBooksNetworkDataSource` takes the same arguments I pass to the impl today. `provideUserBookDbRepository` needs `storIOSQLite`, `gson`, the single db/entity mappers and the list mappers `UserBookDbToUserBookEntityListMapper` and `UserBookEntityToUserBookDbListMapper` built around them. I build the two single mappers once as locals and reuse them. `provideUserBooksRepository` takes its arguments in a different order from the old constructor: the network provider, then the entity-to-domain mappers, then the db repository, then `userStorage`, then the domain-to-entity mappers. I need to follow that order exactly.

Milestones go through static methods on `UserMilestonesModule`. `provideMilestonesDbRepository` takes the two single mappers plus `ListUserMilestoneEntityToListUserMilestoneDbMapper` and `ListUserMilestoneEntityDbToListUserMilestoneEntityMapper`. The network source and the remaining mappers pass through `provideUserMilestonesRepository` unchanged.

Score is the awkward one. The module splits the graph into many small providers, whose names mix `provide` and `provider` and include `provideListUSerScoreEntityMapper`, which is spelled oddly. I keep those names exactly as they are rather than fixing them from the test. `UserScoreDataSource` is still built with `new`, and its parts come from the module's providers. The result is then passed through `provideUserScoreDataSource` and `provideUserScoreRepository`. `providerUserScoreStorage` takes two more arguments than the storage needs here, probably list mappers. I pass null for them, assuming the store path this test exercises doesn't touch them. I should check that before relying on it, because a null mapper reached at runtime would turn a wiring check into an NPE. The test's existing assertions on sending the score and on stored entries following the specs should keep working unchanged if the module wiring matches what the hand-built version did.

The other changes are in the imports and the comment. I add imports for the three modules, the three repository interfaces and the new list mappers. I drop the now-unused `UserBooksNetworkDataSourceImpl`, the three StorIO storage classes and the score list mapper. `UserScoreStorageDataSource` stays imported. Likes and leaderboard are still assembled by hand, so the class javadoc should say that user books, milestones and score are joined by their DI modules, while likes and leaderboard are joined as the modules join them. The behavioural assertions don't change: the offline user book change still has to come back unsynchronized, and milestones still have to be stored for the user. What the tests now pin down is that the objects the modules provide pass those same checks.